When the SQL output holds more than one row of values, a row's last value and the next row's first value come back fused with a line break between them. Every value should come back on its own, whether or not a tab comes before the line break.

Right now the text after the header line is split only on tabs. A line break inside the values is never treated as a boundary, so "a\tb\nc\td" yields "b\nc" as one value. When a row ends with a tab before its line break, the split on tabs alone leaves a value that starts with the line break. I want a line break, with or without a tab just before it, to count as one separator. A lone tab still separates values within a row. That keeps valueList a flat list, shaped as downstream code probably expects. Splitting on all whitespace would break values that contain spaces.

The header-only case is unchanged: with no line break, the value text is empty and valueIs is still true. Carriage returns are not handled and probably need a look. A test should pin down multi-row output, with and without trailing tabs, giving clean values and no spurious empty entries.